Failures caught in try/catch blocks around the app are turned into failure values by several differently named helpers that live in unrelated packages. Callers should all wrap a caught Throwable in the one standard Kotlin Result failure, so that the later instanceof Failure checks and exceptionOrNull lookups behave the same everywhere.

In this activity, two catch blocks call ErrorLog.record(th) from the results package. One sits around reading and masking the device ID, the other around ConnectLayout.valueOf. The code that follows checks the value with instanceof Failure and falls back to "unknown" or ConnectLayout.STANDARD. Other classes use wrap, failure, record or createFailure on ErrorLog classes in s1, diagnostics, app.errors, apps and results. That only works if each of those returns the same Failure type the callers test against, and it is unclear whether every one does. Kotlin's ResultKt.createFailure already builds exactly the kotlin.Result.Failure that these checks and Result.exceptionOrNull expect, so I call it directly rather than keep or merge the custom wrappers.

In this file I swap the import and both call sites. The same swap goes into the tile service, boot receiver, toggle activity, settings handler, haptic click, link action, app class and VPN service. The ErrorLog classes may become unused, and I still need to check whether they log anything that callers rely on. A test should check that a throwing lookup still yields "unknown" and that an invalid layout name still yields STANDARD.